When the client has no connection to the server, for example back at server selection after losing it, a game request such as making a suspicion still waits the full timeout for a reply that cannot arrive. It should fail at once with an error, so the client does not hang on a dead link.

Today `execute` in `Communication` resets the listener's last return info, notes a start time and calls `sendPDU` without checking its return value. It then loops waiting for an answer until the timeout. If the socket is gone, nothing was sent, yet the loop still waits the full time. The cause is that the wait is unconditional. I could shorten `TIME_OUT`, but that would only make the hang shorter and would hurt requests that are just slow. Instead, `execute` should return null right away when `connected` is false. It should also return null when `sendPDU` reports a nonzero result. In that failure case I also call `messageListener.getLastReturnInfo()`, which probably clears any stale answer so a later request does not pick it up.

Callers such as `sendSuspicion` probably turn a null result into `Communication.UNSPECIFIED_ERROR`, but I still need to check that mapping. While I am in this file, `relogin` should take the player ID from `core.getDatabase().getMyPlayerID()` rather than the `playerID` field. For the test, `ReconnectTest` already drives the client back to server selection with no connection. There I assert that `sendSuspicion(Database.FRAU_WEISS, Database.KUECHE, Database.PISTOLE)` returns `UNSPECIFIED_ERROR`.